When several elements list the same tool, getValidTools called with a null crystal returns that tool more than once. The "already listed" check only skips the exact same stack object. Each tool should appear once, so that callers listing valid tools show no duplicates.

Right now getValidTools loops over elements and their items. It adds item.getItemStack() when the crystal is null or matches the element, unless items.contains already finds that stack. contains relies on ItemStack equality, which is probably identity-based. Each SharpeningItem holds or builds its own stack, so the same tool from two elements counts as two entries, and the dedup almost never fires. I could write a custom comparison of item and damage here. SharpeningItem already has doesItemMatch, so I'll ask whether any listed stack matches the current item: items.stream().noneMatch(item::doesItemMatch). That keeps the idea of "same tool" in one place. Whatever doesItemMatch does with damage or NBT still needs a look, because that decides what counts as a duplicate.

The Javadoc should say it is a match check, not a contains check. A test should give two elements that share a tool. It should check that a null crystal yields that tool once, and that passing one element's crystal returns only that element's tools. I'll also keep the sibling work on fromBytes, which clears cached derived fields and rethrows, consistent with what this list relies on.